In the MFP alternative editor, the temperature tab's hour offset is carried over from one alternative to the next. Suppose a setup alternative has temperatures starting at hour 6. If I then open a different setup alternative that has no temperatures, it shows 6 instead of 0. That misreports where the empty alternative's data would start and can lead to wrong entries being saved. An alternative with no temperatures, and no times to default to, should show hour 0 however the editor was used before.

When TemperaturePanel loads an alternative, it reads its SnowMeltOptions and walks each zone's TemperatureContainer. It takes the zone names from _zoneConfig if there is one, otherwise from the options. Those containers are what push a value into _hourOffestField. If no zone holds any temperatures, nothing writes to the field, so it keeps whatever the previously shown alternative left there. The panel is probably shared or reused across edits, and that is how setup's hour 6 leaks into an unrelated alternative.

The simplest fix is to put the field back to 0 before the zone loop, inside the mfpAlt != null block. Any zone that does carry temperatures or times still overwrites it as it does now. This resets state at the point where an alternative is loaded, which is better than clearing it when the editor closes, because other routes into the panel would miss a close-time reset. One open question is the null-alternative path, which still keeps the old value. I'd leave it alone here since that case doesn't display an alternative's data.

The existing MfpSetupTemperatureTest is the natural place to pin this down. After the setup alternative is saved with temperatures from hour 6, the test should create another setup alternative named "Dry" through MfpAltObjectFactory. It does that by filling a NewMfpAlternativePanel and calling createObject on the event thread. It then opens "Dry" in the editor, asserts that _hourOffestField reads 0, and presses OK. The forecast checks should continue afterwards unchanged, which shows the reset doesn't disturb alternatives that do have hours. The class comment needs a clause describing the new check.